When a BLE scan finishes with an empty device list and the payload carries no errBle entry, the app reports nothing, so the scanner listener never learns that the scan ended. The scan result should still be delivered, with the error info left out.

Right now, when scanStatus equals ScanStatus.SCAN_DONE and bleInfo.getBle() is empty, the code calls lstCmdAdd.getJSONObject("errBle"). That call throws when the key is absent. The surrounding catch swallows the exception, so BleScanner.getInstance().onScanResult is never called and whoever waits on the scan just hangs. The next line already guards with errBle != null and passes a null errInfo in that case. That check looks like it was meant to handle a missing entry, but it can never be reached with null today.

The smallest fix is to use optJSONObject, which returns null instead of throwing. Then the existing null check takes effect and onScanResult fires with a null errInfo. Wrapping the call in its own try/catch would only repeat what opt already does. I'll also correct the comment, which still describes the swallow behaviour. A test should send a SCAN_DONE payload with an empty ble list and no errBle, and check that onScanResult receives null for both bleInfo and errInfo. It should also confirm that a payload with errBle present still parses into errInfo.